Several entry points on the home screen do nothing today. Tapping the search/pronunciation bar does not open search. Picking a search result does not open that content. The "solve doubts" action does not start the flow that checks today's questions against the daily limits before opening the camera. A photo taken from the snap-to-solve screen never reaches the question dialog.

Each of these should lead where users expect. Search opens the search screen. A chosen result opens its topic page or the chapter's resources, depending on its content type. Solve doubts runs the limit check first. A captured photo opens the question dialog.

The home activity wires the bottom navigation and the premium launch request. It does not attach a click listener to `tvPronouncation`, so the search bar is inert. The activity is the listener that fragments report to for opening a screen, delivering a search result and starting solve doubts. It has no handling of its own for these, so nothing happens when they fire. The fix is to give the activity that handling. I also need a result handler in `FragmentSnapToSolve` so that a successful capture comes back from the camera screen.

For search, the bar calls `navController?.navigate(R.id.search)`. The null-safe call means it simply does nothing if the controller isn't ready. A search result arrives as code 333 through more than one callback: `openScreen`, `onSearchResult` and `onFragmentInteraction`. I route all of them into `onFragmentInteraction` so the logic lives in one place. Any other code returns early. For 333, I show progress and run `ContentDetailsCoroutine` on `Dispatchers.IO` inside `lifecycleScope`, which cancels the work if the activity is destroyed. That coroutine then opens either the topic page or the chapter's resources. I still need to check that it hides the progress on every path, errors included.

Solve doubts needs the daily-limit check that runs against the home fragment. I look up `FragmentHome` among `hostFragment`'s child fragments instead of holding a reference that could go stale. If the home fragment isn't there, I return quietly.

Tests should pin down these cases:
- The bar navigates to the search destination.
- Code 333 shows progress and starts the load, while other codes do nothing.
- `openSolveDoubts` does nothing without a home fragment.
- A request-700 result with `RESULT_OK` and data calls `processImage` with the processed bitmap, `false` and two empty strings.